The dialog listener that the WeShop "my order" screens use to dismiss prompts has an unclear numbered name. That name says nothing about its purpose or where it belongs. It should be renamed so readers can tell it is the order view's dismiss-only listener, with behavior unchanged.

DismissDialogListener5 is a DialogInterface.OnClickListener. It takes a WeShopMyOrderView in its constructor and ignores it, so clicking only dismisses the dialog. WeShopMyOrderView.showMessage passes it as the positive button on its prompt. SecondActionClickListener passes it as the cancel button on the order action confirmation. The trailing "5" is unclear and hides that this listener belongs to the my-order view. I'm renaming it to MyOrderDismissDialogListener and leaving the constructor signature and click behavior alone. I'm not merging it with a generic dismiss listener, because that would change constructor arguments at every call site for no real gain.

The class and its constructor get the new name. The import in WeShopMyOrderView has to move to keep alphabetical order, and both construction sites need updating. Other numbered siblings may share the old naming pattern, and any further references to DismissDialogListener5 still need a look. No behavior test is needed. A clean compile, plus checking that both dialogs still close on click, is enough.